The table model returns Strings for Double cells: rounded values come back as text and NaN as "NaN". This conflicts with the column class, which declares Double. Sorting, renderers and callers that expect numbers misbehave as a result. Double cells should come back as rounded Doubles, with NaN kept as a Double.

In getValueAt, a Double cell is replaced in two ways. NaN becomes the literal string "NaN". Any other value becomes the result of RMAIO.setPrecision2 with the precision from ResultsDisplay.getPrecisionForParam(-1), and that result is probably a String. So a column that reports Double as its class actually hands out Strings. A table sorter or a Double renderer would then compare the values as text or fail to cast them.

I still want the rounding, so I keep setPrecision2 and parse its output back with RMAIO.parseDouble. This way the precision setting still decides the value, but the type stays Double. NaN simply stays Double.NaN. I should check how RMAIO.parseDouble handles the formatted string, for example grouping or locale characters, and whether it can return null. A test should pin down that a non-NaN cell returns a Double equal to the rounded value, and that a NaN cell returns a Double that is NaN.